When a column of the customer aging report is opened for all clients, the invoice list does not match the column. The current column lists every unpaid invoice, overdue ones included, instead of only those not yet due. The 1-30 days column leaves out an invoice that fell due earlier today, although the report's totals count it there. The lists behind each column should hold the same invoices that the totals count. That matters because a user who taps a figure expects to see the invoices making it up. The per-client lists should keep working as they do now.

In the list-filtering switch, case 2 is the current column. For a single client it keeps an invoice only when createDateC is at or after toC, which means the due date is now or still ahead. The "total" branch skips that test and adds every invoice, and the existing comment even says so. That is why the all-clients current list is padded with overdue items. The fix is to run the same comparison in the else branch. I am not adding a separate rule for the total case, because the only difference between the two branches should be the client filter.

Case 3, the 1-30 days column, computes whole days by dividing both timestamps by 86,400,000 and subtracting. It requires the difference to be greater than 0 and at most 30. An invoice whose due time has already passed today has a difference of 0 whole days. It has therefore left the current column, since it is before toC, but it never reaches this one. It falls in a gap between the two columns. I am replacing the lower bound with a direct millisecond comparison, createDateC before toC, which is exactly the complement of the current column's test. The two columns then meet with no gap and no overlap: an invoice due exactly at toC stays current. The upper bound of 30 whole days stays as it is, so the boundary with the next bucket does not move. That bucket's lower bound is probably stated as more than 30 days, but I should check it. The change has to be made in both the per-client and the total branches, and the comments need updating to match.

A test should set up "total" with column indexes for current and 1-30. It should save one unpaid invoice due in the future and one due earlier today. It should then check that the current list shows only the future one, and that the 1-30 list includes the one due today.